The shared-preferences helper, SPUtil, is being reworked so that its stored values (device id, push token, access token, last login type, login phone code, temporary business URL, the old-app auto-login flag and others) are read through explicit getter functions instead of property-style access. Once that lands, the login flow, the verify-code and register/forget screens and the HTTP interceptors no longer build, because they still read values as properties. Every caller needs to read the same stored values the new way so the app compiles again and login, registration and request headers behave exactly as they do today.

Right now the login view model reads SPUtil.get().deviceId and SPUtil.get().pushToken as properties. That happens in the verify-code login path, two password-login paths (each with phone and email-style account branches, each branch building a LoginAccount with push_token defaulting to "" when the token is null) and the third-party login path. The same pattern shows up in the login activity (lastLoginType, tempBusinessUrl, deviceId, pushToken), VerifyCodeViewModel, RegisterOrForgetViewModel (oldAppAutoLogin as well), VerifyCodeActivity (loginPhoneCode), and the two interceptors that read deviceId and accessToken for headers and token refresh.

The cause is in SPUtil itself. Its readers are becoming plain functions named getDeviceId(), getPushToken(), getAccessToken() and so on, rather than something Kotlin exposes as properties. So every property-style read stops resolving. I could add properties back onto SPUtil that forward to the new functions, which would keep callers untouched. But that leaves two ways to read every key and hides which form is the real one. Switching each call site to the function form is mechanical, keeps one access style, and matches how the write side already looks (saveBusinessUrl, saveIsAlexaEnter, saveOldAutoLoginPassword).

The nullability of each getter has to match what the old property gave, or the behaviour shifts quietly. pushToken is still followed by ?: "" and lastLoginType by isNullOrEmpty(), so getPushToken() and getLastLoginType() should probably stay nullable. getAccessToken() is used with isNotBlank() directly, so it needs to be non-null, as the property apparently was. getOldAppAutoLogin() feeds a boolean && and must return a plain Boolean. If SPUtil changes any of those types, the compiler catches some cases but not every semantic one: a nullable token becoming "" would be hidden by the elvis. I need to check each new signature against its old property type. The surrounding logic stays exactly as it is: language, timezone, the apply block on SPUtil, and the LoginAccount arguments.

Beyond these files, further modules probably read SPUtil the same way. I should search the whole project for property-style reads on SPUtil.get() and convert them all, or the build will fail elsewhere. There is no new behaviour to test, so the check is mostly that the project compiles. A small test could pin down that HeardInterceptor still adds the Authorization header only when the access token is non-blank, and that LoginAccount gets an empty push_token when none is stored.